The cart adapter and the other list adapters refer to the row-holder base class by an opaque name, com.jess.arms.a.h. That name says nothing about what the type is and makes the adapters hard to read. The holder type should be referred to as com.jess.arms.base.BaseHolder everywhere it appears in the adapters. Cart binding, quantity edits and deletions must keep working exactly as they do now.

ShoppingCartAdapter extends com.jess.arms.a.j and names the holder type com.jess.arms.a.h in three places. onBindViewHolder casts the RecyclerView.ViewHolder to that type and passes it to a(holder, position). The factory a(View, int) returns it parameterised with CartResponse.CartListBean. The bind override a(holder, position) takes it and then checks instanceof ShoppingHolder. The cart adapter should use BaseHolder in all three places, with an import of com.jess.arms.base.BaseHolder.

The other adapters (UserAdapter, FirmOrderAdapter, VoucherAdapter, CommentAdapter, ShopVoucherAdapter, CouponDialogAdapter, AddressSelectAdapter) get the same edit. Because every override in an adapter must match its parent j, all of them have to move together. The cast in onBindViewHolder has to name the same type as the parameter of a, otherwise the call stops compiling. The holders themselves, such as ShoppingHolder, probably have to extend BaseHolder as well, and I still need to check that BaseHolder is the type j's abstract methods actually declare. j keeps its current name for now. No behaviour should change, so a successful build plus a check that cart rows still bind, change quantity and delete is enough.